The test methods in BasketJobsTest carry job numbers at the front of their names, such as j27_, j28_, j30_, j31_ and j34_. Those same numbers already appear in each test's KDoc comment. The prefix makes the names harder to read in test reports and IDE runners. It also ties the names to a numbering scheme that belongs in documentation, not in identifiers.

I want the test names to read as plain behaviour descriptions, with the job reference kept only in the doc comment. No test's behaviour or coverage should change.

Every test in BasketJobsTest today is named with a job prefix followed by a behaviour phrase. Examples are j27_changingTheQuantityUpdatesTheLineAndTheTotals and j34_rule_aScannedCardWithoutAHolderNameLeavesTheNameEmpty. The KDoc above each test already opens with the same job tag: "J27:", "J34 iDEAL:", "J30 rule:" and so on. The number therefore appears twice, and the copy in the method name adds nothing a reader can't see one line up.

Cleanliness isn't the only reason to drop the prefix. When tests are listed or sorted by name, the jNN_ prefix groups them by job number rather than by what they check. Several names also collide in meaning once you strip the number. There are three j34_ tests and a j34_rule_ test, and each only makes sense if you read past the prefix. The behaviour phrase is the part worth showing.

My approach is to strip only the jNN_ part and leave the rest of each identifier alone. That keeps the _rule_ marker on the rule tests, giving names like rule_aCountryTheBasketCannotShipToBlocksOrdering and rule_aGiftCardAsksForItsPinAndIsThenAdded. I could also drop "rule_" or move "rule" into the camel-case phrase. But the rule/job distinction is a real category: a rule test checks a constraint, not a happy path. The KDoc still says "J30 rule:" etc., so keeping a leading rule_ stays consistent with it. Rewriting the phrases themselves would widen the change for no gain.

Before renaming I need to check for collisions inside the class. Removing the prefix must not leave two methods with the same name. The j34_ tests end in different phrases, so they stay distinct. The four "rule_" names differ after the underscore as well. Nothing I can see in this class refers to these methods by name. Something outside it might, though: a test suite listing, a CI filter on a name pattern like "j34_*", or a doc that cites method names. That still needs a look. Any such filter should probably switch to the KDoc job tag or to the class as a whole.

Other files are probably getting the same treatment. If sibling job-test classes keep their jNN_ prefixes, the naming convention becomes inconsistent across the suite. I'll apply the same rule everywhere the pattern appears: drop the jNN_ prefix, keep rule_, keep the KDoc tag. Helpers such as startWithBasket, openBasketTab, basketToDeliveryOptions and deliveryOptionsToPayment aren't affected, because they carry no job prefix.

No new test is needed, since this is a pure rename and each body is untouched. What I should confirm is that the test runner discovers the same number of tests in the class before and after, with the same outcomes. A rename that accidentally produced a duplicate name or a broken @Test annotation would show up as a missing test, not as a failure. The count is the thing to pin down.